The order flow in the user app has several gaps with no test coverage. A service taken off the shelf while someone is on the confirm screen should be refused with "服务不存在或已下架" and no order should be created. A company that has no service staff should still open its shop from an order. A closed order detail screen should neither draw a late answer nor keep its pay countdown running. An order search should page on through its own matches on every tab. A closed order list should not leave its tab fragments holding the activity. Each of these needs a regression test.

The existing order tests already give me the helpers I need: personalService, member, buy, orders, detail, route, opened, open, tab, rows, tap, text, await, settle and lastToast. They cover buying, paying and listing orders. They do not cover the awkward timings and missing data that turn up in real use. I want five new cases in this suite, one per gap.

The first case is a service that changes state while the user sits on ConfirmOrderActivity. I open the confirm screen through ArouterUtils.goParamsISLoginAc with a Params carrying the service id, num 1 and money "1". I wait until the service name shows in include_top. Then I set the service's status to 1 in the store and tap tv_ok. The test expects the toast "服务不存在或已下架" and zero orders for the member, which pins down that the check happens at submit time, not only when the screen loads.

The second case is a company record with its "staff" field removed. From the order detail, tapping ll_company should still open ShopActivity with the company's id in its params. The likely failure is code that reads the staff list to decide where to go, so the test waits for the order status "未支付" first, to be sure the detail has loaded before the tap.

The third case has two phases on OrderDeatilActivity. In the first, I build the activity with Robolectric and destroy it before the detail reply arrives, then settle 1000 ms. tv_pay_spec must stay empty, which pins that a late network answer is dropped rather than drawn on a dead screen. In the second, I set the activity up, wait for tv_countdown_time to start with "请在", destroy it, record the text, settle 1500 ms and assert the text is unchanged. That shows the countdown timer is cancelled on destroy. Comparing the text before and after is better than checking the timer object directly, because it does not depend on how the timer is stored.

The fourth case is search paging. I insert ten copies of one order so that eleven orders match the first service's name, plus one order for another service that must not match. After filling edit_search, each tab should show 10 rows, then 11 after autoLoadMore on the SmartRefreshLayout. The third tab only shows paid orders, so I mark every order paid before checking position 2. I settle after each page so that a stray extra load would show up as a wrong count. The worry here is that the load-more request drops the search term and pages through the whole list.

The last case is memory. OrderAllFragment, OrderPlacedFragment and OrderPaidFragment probably keep a static mActivity field. After OrderListActivity is set up and destroyed, I read each field with ReflectionHelpers.getStaticField and assert it is null, using the class's simple name as the assertion message. Reflection ties the test to the field name, but it is the most direct way to catch the leak. This also needs new imports for the three fragment classes, ReflectionHelpers and assertNull.